In the invite upload response handling, the local that holds `trigger_job_id` is named `jobQueued`. That name reads like a boolean flag, but the value is a numeric job ID that gets passed on as `triggerJobId`. Rename it to match, so the parsing is clear to readers, with no change in behaviour.

In the success branch, the code reads `scene_record_id` into `sid` and `trigger_job_id` into `jobQueued` with `optInt` and a default of 0. It then picks a Chinese status message by checking whether each value is greater than 0, and builds the result with `sceneRecordId = sid` and `triggerJobId = jobQueued`. The name `jobQueued` suggests a yes/no state. In fact it holds an ID, and it is then assigned to a field with a different name, which makes the mapping harder to follow.

I'll rename the local to `triggerJobId` so it matches the JSON key and the result field. Kotlin's named argument `triggerJobId = triggerJobId` resolves without ambiguity. This is a pure rename: the `> 0` checks, the three message strings, and the default of 0 all stay the same. Because the variable is local, nothing outside this block should need updating. A test should confirm that a response with both IDs positive still gives the "queued" message and carries the same `triggerJobId`.